The user info screen still uses the old response-parsing and config-caching calls. These no longer match the shared response and ConfigRepository APIs that other screens now use. The avatar config should still be parsed from the response and cached under "app.config.userAvatar" so later taps skip the network.

Right now UserInfoActivity reads the avatar config with response.getData(ConfigAvatar::class.java) and stores it through ConfigRepository.getInstance().put(avatarConfig, key). The repository now uses put only for String key/value pairs. Objects go through save(value, key), which serializes them to JSON with Gson, and get(clazz, key) reads them back. So the object call no longer fits. Typed parsing of the response has moved to parse(type, flag), the way FragmentRankPagerHost calls it with true. I'll mirror that call rather than invent another path, so every screen parses the data block the same way.

The key string stays exactly "app.config.userAvatar", because later taps read it back. If it drifts, those taps quietly fall back to the network. The isSuccess guard before this still runs first, so nothing is cached on failure. What true means in parse is unclear and still needs a look. So does what parse returns on bad data, since save would then write Gson's JSON for that value. A test should check that a successful response leaves a ConfigAvatar readable through get(ConfigAvatar::class.java, "app.config.userAvatar").